Opening a second exit strategy in the same session does not work properly. After one exit strategy screen is left, opening Exit Strategy from the action menu of another position, such as a short MSFT position after a long AAPL one, should show that position and its own exit prices. Its Review should preview that position's orders, and Submit should send them. It should not reuse the earlier screen's state or dialog. Users commonly set exits on several positions one after another, so each exit strategy screen needs to start clean. The exit strategy test should cover a second run.

Today BaseActivity.onDestroy detaches from its subscriptions and clears the navigation drawer listeners, but it never drops the screen's own subscription. A screen that finishes for good therefore leaves its subscription registered with the subscription navigation. The next exit strategy screen probably finds that old subscription by key and shows the earlier position, prices and review instead of its own. BaseFragment already unsubscribes and removes its subscription when it goes away, so the activity should do the same. It should use m_subscription, or locateSubscription() when that is null. It should act only when isFinishing() is true and isChangingConfigurations() is false, because a screen being re-created after rotation has to keep its state. Subscriptions marked KEEP_FOREVER still get unsubscribed but stay registered. Removal also needs NavigationHolder to be initialized, since in some setups it may not be.

The second problem is the review dialog. Robolectric's showDialog calls the two-argument onPrepareDialog, while our screens override the three-argument form. The screens' preparation code is therefore skipped, and the dialog probably keeps content from its first use. My fix is to override the two-argument form and have it call the three-argument form with null args. The three-argument base implementation cannot keep calling super, because the platform's three-argument form calls the two-argument one. That would now loop back into our override with no end. It only needs to do what the platform's two-argument form did, which is to set the dialog's owner activity. So I call dialog.setOwnerActivity(this) directly. Subclasses that call super still get the same result.

I should still check that no screen relies on its subscription outliving a finish, for example when a result is handed back to the previous screen. Before I rely on the fix, I also need to confirm that locateSubscription() has no side effects during teardown.

The test keeps the first half and adds a short MSFT position (conid 272093, -50 at 410) to a market that now has both AAPL and MSFT. After the first submit and fill, it presses back on the exit screen and asserts that it is finishing. It then goes back and opens the MSFT contract from the details screen. The new exit screen must show a position starting with "MSFT" that mentions 50. The review must mention MSFT and the exit prices 400.01 and 399.99. Submitting must bring the order count to six, and the fourth order must be for 272093. Together these checks show that the second run used its own position rather than the first one's.